If a pull-to-refresh on the followed-topics list fails and the user then pulls up to load more, page 1 is fetched again and its rows are appended under the old ones, so topics show twice. Whenever page 1 comes back, it should replace the list, however the request was triggered. The same fix applies to the other paged list screens.

Today getTopicListSuccess clears topics only when isRefresh is true. That flag is the wrong signal. A refresh sets isRefresh and resets page to 1. If that request fails, page stays at 1. The load-more that follows probably sets isRefresh to false, then asks for page 1 again, and the reply gets appended. What really says "this reply replaces the list" is which page was requested, not which gesture asked for it. So I clear when page == 1 and keep isRefresh only for choosing between finishRefresh and finishLoadMore.

The clear has to go at the very top of the handler. A non-empty result advances page, so testing page == 1 after the increment would miss the first page. The clear also has to come before addAll. On the first load and on retry the list is probably empty already, so clearing does nothing there. I'll also reword the onRefresh comment so it credits page, not the flag. The sibling fragments (articles, comments, likes, search results) share this pattern and need the same treatment. A test should check three cases. A failed refresh followed by load-more shows page 1 once. A normal refresh replaces the rows. Page 2 still appends.